The exam catalogue tests read the exam name and the first test's title straight off the dashboard after login, after adding an exam, and after switching exams. They assume the Tests tab is already the visible one. They also read the category list on the all-exams screen without choosing the tab that holds it. Once the dashboard no longer opens on Tests, and the all-exams screen splits exams and categories into tabs, these checks read the wrong page or find nothing. The tests should select the page they inspect, so they stay valid whatever the default tab is.

Right now the catalogue tests log in, or return to MainDashboard after adding or picking an exam, and then assert on l2_exam_name and tv_test_title at once. That only works if the bottom navigation is already on the tests page. This probably no longer holds once the dashboard starts on the home tab. The home tab's quiz rows even reuse some of the same ids, so a check could quietly hit the wrong view instead of failing clearly. On the all-exams screen, the test reads rv_view for exams and common_recyclerview for categories one after the other. That assumes both lists are reachable at once, but with tab_layout_courses they are probably on separate tabs.

The fix is to make each check select the page it inspects. I'll use the driver's existing item call on tl_bottom_nav at position 1 every time the test lands on MainDashboard and is about to read l2_exam_name. That covers the first login, adding IBPS PO, adding SSC CHSL as a sub-exam, switching back to SSC CGL through the coi list, and the search flow further down. I considered pointing the finder at the tests container so it ignores the home tab. That wouldn't help if the tests page isn't inflated or attached until it's selected, so I'll select the tab explicitly. It also reads as what a user does.

For the all-exams screen, I pick tab 1 of tab_layout_courses before reading the categories, then go back to tab 0 before tapping the second rv_view row. Otherwise that tap could land on a list that isn't showing.

Other suites have the same dependency. PurchaseTest's start-button helpers and ProfileAndSettingsTest's language checks on button_start_free_test need the same tab selection, so I'm updating them together. Any other test that reads tests-tab ids right after MainDashboard appears still needs a look. The assertions themselves stay as they are: the same exam names, test titles and list contents. Only the navigation before them changes, so the tests still check which exam is current after each switch.